When a user saves their weight from the weight picker on the user info screen, the value sent to the server is the raw float. A whole weight goes out as "60.0" and a fractional one as "60.5". The server should receive a whole number such as "60". The on-screen display should keep the untruncated value.

The weight popup reads mWeight from the ScaleRulerView. It shows it in mWeightValue and, on confirm, in tv_edit_weight, both via mWeight + "". The same concatenation is passed as the weight argument to HttpUrlProvider.getUpdateUserInfo. Because mWeight is a floating-point value, a whole number still gets a trailing ".0" on the wire, and fractions go through as they are. The update call should send an integer instead. The comment above the setup also describes the old behaviour, so it needs rewording.

The smallest fix is to cast mWeight to int only in the request argument and leave both text views as they are. The user still sees "60.5" while the server gets "60". A cast truncates toward zero rather than rounding, so 60.9 is sent as 60. That matches the wording I'm putting in the comment. I'd still check whether the server wants rounding and how other places send weight. A test should pin down that 60.0 and 60.5 are both sent as "60" and that the label still shows 60.5.